The integration pairing screen in the profile feature no longer builds against the current shared components. Its primary buttons, text buttons and QR scanner are called with parameter names those components do not take, and the approve, deny and scan actions reach the pairing store in a way that no longer lines up. Other profile screens are being brought in line the same way. The pairing screen should compile again and behave as it does now: scan, approve, deny and rescan stay disabled while loading, and deny keeps its danger color.

Today the pairing screen passes leadingIcon and isEnabled to PrimaryButton, tint to ProfileTextButton, and onScanned to CameraQrScanner. The other profile screens I'm touching are moving to icon, text, value and onRetry, and one already passes enabled, so the shared components probably now expose those names and this screen is one of the stale callers. The approve, deny and scan lambdas call store.approve, store.deny and store.scan directly, each passing now = Instant.now() from inside the composable.

The parameter renames are mechanical. I'll switch to icon and enabled on PrimaryButton, color on ProfileTextButton, and onFound on CameraQrScanner. The values don't change: the scan button is gated on !state.isLoading, approve on !state.isLoading && state.canApprove, and deny still uses RalvoliaTheme.colors.danger. For the store calls, I'll route each action through a small helper that takes the store, plus the payload for scan, rather than building Instant.now() at every call site. That keeps the clock in one place and stops the UI layer from depending on the store's exact argument list. I could just rename the arguments inline, but the three near-identical lambdas suggest one shared path is easier to keep correct. The scan callback has to keep setting scanning = false before it launches the coroutine, so the scanner stops after the first hit. The onUnavailable path is unchanged.

Any other callers of these components, and the helper definitions themselves, still need a look. A test should check that scan, approve, deny and rescan are disabled while loading, that approve also needs canApprove, and that a found payload stops scanning and reaches the store once.